The JSON model classes, starting with RouteInfo, mark their fields with annotations whose names (`a.c.b.b0.c_2`, `a.c.b.b0.a_2`) are unclear. We want the fields to carry Gson's standard serialized-name and expose markers, so the JSON mapping can be read at a glance and is clearly tied to Gson.

Each field in RouteInfo (code, description, color, pubcode) carries two annotations from the unclear `a.c.b.b0` package. One takes the JSON key as its argument and the other takes none. From that shape they probably play the roles of Gson's SerializedName and Expose. I will use those two annotations with the same key strings and import them from com.google.gson.annotations, so no field's JSON name changes. I will not remove the markers or rely on Gson's default field naming. The Expose marker matters if the Gson instance excludes fields without it, and I still need to check how that instance is built.

The same rewrite applies to the other model classes in the package, such as RoutesResponse, which holds a List<RouteInfo>. JalrovioInfo and JalroVio also use unclear `d.e.a.d_2` helpers for equality and null checks, and those move to Kotlin's Intrinsics. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a RouteInfo record and check that all four fields are filled. It should also do this with a Gson that excludes fields lacking Expose, and confirm that a missing key leaves its field null.